The in-memory cookie jar exposes its per-host cookie store under the one-letter name `b`, which says nothing about what it holds. Other code, including the API client's CSRF token lookup and a test, reaches into that field, so readers of those call sites have to go check what it is. Give the field a self-describing name with no change in behaviour.

MemoryCookieJar keeps a HashMap from host to a list of cookies in a public @JvmField called `b`. saveFromResponse drops stored cookies whose names match the incoming ones, appends the new cookies and filters out expired entries. loadForRequest returns the unexpired cookies for the host that match the URL. Both are @Synchronized, and outside callers read the map under `synchronized(cookieJar)`. The name `b` is opaque even in the class KDoc, which has to refer to it as "[b]". I'll rename it to `cookiesByHost`, which states both the key and the value.

I'm keeping it a public @JvmField rather than adding an accessor method. ApiClient reads it directly to find the CSRF cookie, including the `__Host-` and `__Secure-` prefixed forms. ApiLayerTest mutates it with replaceAll to strip `csrftoken`. Both hold the jar's monitor, so they need the raw map under the same lock. Those two call sites and the KDoc reference must be updated in the same step, and a search for other uses is still worth doing. No new test is needed: the existing CSRF test already covers the renamed field.